A driver whose account is put on hold for a low balance stays stuck on "Account on hold" even after topping up with a voucher. Once the balance is restored, the home sheet should come back to "You are online" by itself, without restarting the app or signing in again, so the driver can take trips again.

The existing test in this class covers the blocked-driver job: a previously blocked driver ends up on "You are offline", and the IS_PREVIOUSLY_BLOCKED preference is cleared to false. A low-balance hold is a different state. The driver finishes a trip, confirms cash with a PaidAmount of 60, the change goes to the rider's wallet, and the sheet then reads "Account on hold". What matters is what happens after a VouchercardsPay top-up. The app probably rechecks the driver's status only at certain points, so it never notices that the hold was lifted. I want to handle this where the device already watches for account-state changes. A special refresh in the voucher screen would miss a top-up made by any other route, so I am avoiding that.

The test I add runs the whole flow. It registers the driver, takes and ends a trip, overpays in cash, and starts a device, checking that the sheet reads "Account on hold". It then pays with a voucher issued for 50.0 and checks that the sheet reads "You are online" after a two-second wait. That wait is a limit on how quickly the release must show, so the status recheck has to happen within it. I still need to check how the backend fake records the balance after a voucher payment. I also need to check that a driver released from a hold comes back online, not offline the way a previously blocked driver does. The two states must stay separate.